Tapping a thumbnail in a comment row can open the image viewer on the wrong picture. The viewer gets the row's list of image paths plus a start position, and that position does not always match the tapped image. Tapping any thumbnail should open exactly the picture that was tapped.

In the loop over imgs, each thumbnail's click handler captures index = j, the slot number. The raw path is then appended to arrImages, which every handler in the row shares and which ImageDetail receives. The slot number equals the path's position in that list only when the list is empty before the loop and no earlier slot is skipped. I need to check what comes before this loop, but if arrImages already holds entries, or some slots add nothing, j is offset and the viewer opens on a neighbouring picture.

The fix I want is to read arrImages.size() just before the add. That is the exact position the path is about to take, so it stays correct whatever the list already holds. Recomputing an offset from j would repeat the same assumption. I also update the comment to say the index is the position in arrImages. A test should build a row where an image's list position differs from its slot and check that tapping it starts the viewer on that same path.